The task runner still supports a "kind 13" that just runs a passed-in Runnable and returns null. Probably nothing in the app uses it now, alongside other paths being retired. It should go, and the test suite should stop pinning that behaviour in place.

Today the test class builds a TaskRunner with a null first argument, kind 13 and a Runnable. It asserts that call() returns null and that the Runnable has run. That test is the only thing in this file that uses assertNull. The other tests check WebView settings and a ReportRunner helper. Once kind 13 is dropped from TaskRunner, the test becomes meaningless: it either hits whatever the runner does with an unknown kind, or it no longer compiles if the constructor changes. So I delete the test and the assertNull import rather than rewriting it to expect an error. An unknown-kind path is not something I want to specify here.

I could keep the branch and its test, but that keeps dead behaviour alive only to satisfy a test. The same cleanup seems to be happening elsewhere: the codec test, the playlist_back analytics check and the stored-playlist test are being dropped. Before removing the branch I still need to confirm that no caller passes 13. The remaining settings and report-runner tests should pass unchanged.